When a card's own name is "Sys_DevideCardVo" and its divider setting is non-zero, the card still gets a divider spacer added as its first inner card, so the spacer adds a spacer inside itself. The spacer card should never get a divider of its own, so that dividers render once and correctly.

Today, after the binding is inflated, the card adds a "Sys_DevideCardVo" spacer as the first inner card whenever cardNamedOptions.mDevide is non-zero and the root is a ViewGroup. It skips this only if a spacer is already in mInnerCardOptions. The spacer card itself probably carries a non-zero mDevide, and its inner options do not hold a spacer entry, so it passes the check. It then gets a spacer nested inside it, which adds an extra divider.

The fix I want is narrow: extend the condition so it does nothing when cardNamedOptions.mUniqueName is "Sys_DevideCardVo". I could instead reset mDevide to 0 wherever spacers are built, but that means finding every place they are built. A guard here covers all of them. The in-place update of the options list, which stops a redraw from adding a second spacer, stays as it is. A test should check three things. A card named "Sys_DevideCardVo" with a non-zero mDevide gets no inner spacer. Other cards with a non-zero mDevide still get exactly one spacer. Redrawing a card does not add a second spacer.